The push notification code imports a colour helper, getColorCompat, from the extensions package, but no such helper exists there, so that code cannot compile. I need a way to read a colour resource without a theme that works on every supported Android version, so the notification can be tinted.

Right now the extensions file only has view, animation and scene helpers. Nothing there resolves a colour. The messaging service already imports extensions.getColorCompat, and that import has nothing to point at. The platform call that takes a theme does not exist on older API levels, and the call without a theme is deprecated. So I will delegate to ResourcesCompat.getColor with a null theme, which handles both cases for me. I am not sure which call style the service uses, so I will offer both: a top-level function that takes Resources, and an extension on Resources that forwards to it. On the JVM both compile to a static method with the same signature in the same file class. They clash, so the extension needs its own @JvmName.

An unknown id will still throw Resources.NotFoundException, the same as the underlying call. Other unresolved references are being fixed in other files, so the service needs a fresh look once everything compiles. A test should check that both forms return the same value as ResourcesCompat.getColor for a known colour resource.